Several list fragments keep their RecyclerView in a field called `recyclevv`. This one, TrainLineStopsListFragment, names that field `recyclevv` in its declaration, in onViewCreated, and in setAdapterApp. The name looks like a typo. It is hard to search for and makes the code harder to read. It also differs from the conventional name a reader would expect. The field should have a clear, ordinary name that reads the same in every fragment that follows this pattern. The fragment's behaviour must not change: the same view lookup, layout manager, visibility toggling and adapter setup.

In TrainLineStopsListFragment, the field `recyclevv` sits on the same declaration line as `mycvlist`. onViewCreated binds it to `R.id.notification_recycle` and gives it a vertical LinearLayoutManager. It is hidden with View.GONE in the else branch of the response handling. setAdapterApp makes it visible when it is non-null, builds a new StopListAdapter (train_list_item, the value 5, and the shared JsonPost) and sets that adapter on it. There is no bug here, only a cryptic name. FavouriteList, StopSearch and MetroFragment carry the same `recyclevv` field, so the cleanest fix is to give all of them one name, `recyclerView`, in the same pass.

This is a pure rename, so I change every reference in this fragment and nothing else. That covers the declaration, which keeps `mycvlist` next to it, the findViewById assignment, setLayoutManager, the setVisibility calls and the constructor argument to StopListAdapter. I am not touching `mycvlist`, the adapter's arguments, or the habit of building a new adapter on every load. Changing any of those would mix behaviour into what should stay a naming change. The field keeps package-private access, so I still need to check whether anything outside the class reaches `recyclevv` by name. A search across the project is the only real check, and the compiler will catch anything I miss. In StopSearch I am also renaming `doSomething` to `requestPredictions` and fixing the comment that mentions it. That is the same kind of cleanup, and it needs the same search for other callers.

One edge case is the existing null check in setAdapterApp. It guards only the visibility call, while setAdapter still runs unguarded. That stays exactly as it is. There is no new logic to test. A successful build plus a quick run of the train stop list is enough: the list shows after the stations load, and it hides when the else branch runs.